Picasso is never initialized at app startup: its init task exists, but neither startup path runs it. Picasso should be set up in the main process after the user accepts the privacy agreement, like the payment module, so features that rely on it work from launch.

Today LaunchInitProviderImpl builds its startup task list with MonitorInitTask, MSIModuleInitTask, PayInitTask, AccountTokenRefreshTask and others, but has no entry for PicassoInitTask. LaunchInitManager's tasksAfterAgreement likewise has no Picasso entry, so Picasso never gets initialized. PicassoInitTask also sits in the secondary groups through getGroups() and does its work in execute(). I am reworking it to run in the main process through getProcessNames() and to do its work in init().

I register it in both startup paths, the provider and the manager's tasksAfterAgreement, so the two do not drift. In each I put it right after PayInitTask and before AccountTokenRefreshTask. That keeps it after the agreement gate and close to the other SDK setup. The import goes in alphabetically. A test should confirm the task appears in both lists, runs only after agreement, and runs only in the main process. It should also confirm the Picasso setup code is reached.